The personal center screen no longer compiles against the current third-party login contract. The view interface it implements and the callbacks it overrides no longer match what the contract declares. The screen should build against the contract again and keep its current behaviour.

PersonalCenterActivity implements ThirdPartyLoginContract.View and overrides onBindSuccess() with an empty body. The contract's view type appears to be ThirdPartyLoginContract.ThirdPartyLoginView now. Its callbacks probably include a cancel notification, onLoginCancel(), rather than onBindSuccess(). Other screens around it are being re-aligned to their contracts the same way, such as AppUpdateContract.View2 and EmptyContract2.View. So this looks like the contract changed under the activity, not like the activity being wrong in itself.

The smallest fix is to point the implements clause at the renamed interface and turn the empty onBindSuccess() into an empty onLoginCancel(). Both bodies are empty, so cancelling does nothing on this screen, just as bind success did nothing before. I am not adding bind-success handling back under another name; I should first check whether the contract still reports bind results somewhere else. The other overrides in the class need checking against the new interface too. The class comment says it "receives third-party bind results" and may need a look. A test should confirm the activity compiles against the contract and that a cancelled third-party flow leaves the screen's state unchanged.